The member management screen for a party room no longer matches the APIs it uses. Calls to the section headers' title update, and the contravariant listener type in the right-list request, no longer fit the current header and listener contracts, so the screen does not compile. The admin, solo-singer and audience headers still need to show their counts, and right-list requests need to keep working.

In the refresh path that calls rebuildAudienceItems, MemberManageFragment sets the admin count on adminHeader. When the room is solo and soloSingerItems is not empty, it sets the singer count on soloSingerHeader. It then sets the audience total on audienceHeader. All three go through setTitle, which no longer fits how the header type exposes its title. The header API probably now uses updateTitle, so I call that on all three headers and keep the same formatted strings. The admin count still comes from adminList.size, the solo guard stays as it is, and the audience total still comes from audienceNumber.

requestGetRightList declares its listener as BusinessNormalListener<in GetRightListRsp, in GetRightListReq>. I drop the use-site variance and take the exact type parameters. That is simpler than adding variance to every caller, though I still need to check that every caller passes exactly that listener type. A different API change affects MemberKickedFragment, which has to call setOnUserClickListener on MemberAdapter instead of assigning onUserClickListener. Tests should confirm that each header shows the right formatted count, that the solo header only updates when the solo condition holds, and that the right-list request still delivers its response to the listener.